The business module's HTTP code still uses the OkHttp 3 Java-style accessors: method(), body(), url(), size(), parts() and MediaType.parse(...). After moving the project to the OkHttp 4 Kotlin API, these no longer compile from Kotlin, or are deprecated. The common-params interceptor needs to compile and run against OkHttp 4. It must keep its current behaviour for POST form bodies, multipart bodies and all other methods, so that every request still carries the configured parameters.

The interceptor takes the configured paramMap and injects it into each request. For a POST with a FormBody, it copies the original fields into a new FormBody.Builder, appends the configured params after them, and posts the rebuilt body. A repeated name is therefore sent twice. For a POST with a MultipartBody, it copies the old parts into a new builder set to MultipartBody.FORM and adds each value as a text/plain part. Any other method gets the params as query parameters on the URL builder.

The code reaches all of this through OkHttp 3's Java getters: request.method(), request.body(), request.url(), formBody.size(), multipart parts(), and MediaType.parse. OkHttp 4 exposes these as Kotlin properties. The static parse is replaced by the String extension toMediaTypeOrNull, which needs its companion import.

I'll do a mechanical swap to the property forms rather than restructure anything. I'll use toMediaTypeOrNull, not toMediaType, so that, like parse, it returns null instead of throwing on a bad string. The RequestBody.create(mediaType, value) overload is deprecated in OkHttp 4 but probably still compiles, so I leave the call shape alone to keep this change small.

The same migration runs across the rest of the module: the other CommonParamsInterceptor, AddBaseParamsInterceptor, and the CreationBusiness upload. I'll also grep for leftover OkHttp 3 accessors in the files I haven't touched yet.

A test should pin down three things. A FormBody POST keeps the original fields in order, followed by the params. A multipart POST keeps its old parts, adds text/plain parts and is multipart/form-data. A GET, and any non-POST method, gets the params appended as query parameters.